The page size of 20 is written as a bare literal in many list screens: directory results, jobs, job detail, wiwos and blueboards. If the server's page size changes, each spot must be found and edited by hand, and any that are missed break paging. The page size should be defined once and shared.

In DirectoryResultsActivity the literal 20 appears twice. It sets hasMorePages, which is true only when totalCount is above 20 and loadedCount is below totalCount. It also sets the offset in loadNextPage as pageIndex times 20. The jobs list, job detail, wiwo list and blueboard list pass 20 as the per-page argument to their ApiClient list calls. Nothing ties these values together, so changing the page size in one place would quietly break the offset or the has-more check in another. I'm putting a single PER_PAGE constant on ApiClient, because every call site already goes through that class. The value stays the same, so behaviour does not change.

The hasMorePages check has to use the same constant as the offset. If they disagreed, pages could be skipped or fetched twice. The pageIndex == 0 branch is redundant because zero times anything is zero, but it does no harm. A test should check that the offset for pageIndex n equals n times PER_PAGE. It should also check hasMorePages at the boundary: false when totalCount equals PER_PAGE and everything is loaded, true when totalCount is above PER_PAGE and fewer items are loaded. The existing comments about 20 items are still correct as long as the constant stays 20.